In the platform screen's image-splitting callback, the two halves of the loaded bitmap are held in locals called topPart1 and bottomPart1. The trailing "1" suggests a numbered series that does not exist, which makes the code harder to read. The locals should have plain names that describe each half. The split and how it is displayed must stay exactly the same.

In onResourceReady, the code cuts the loaded Bitmap into two pieces. The top piece is floor(h/2) rows tall, made with the height cast from resource.getHeight() / 2.0f. The bottom piece starts at that same row and takes all the remaining rows, so every row is used exactly once. The top goes to ivPlatformTop and the bottom to ivPlatformBottom. The locals are named topPart1 and bottomPart1, and nothing nearby uses a second variant, so the suffix only adds noise.

I'll rename them to topPart and bottomPart and change the two setImageBitmap calls to match. This is purely a rename. The createBitmap arguments, the comments about the h = 1001 example, and the note that the image must be at least 2 rows high all stay as they are. I will not touch the float-division-and-cast idiom, because rewriting it is outside this change. No new test is needed beyond checking that the project still compiles and the fragment still shows both halves. If I want a regression check, it should still confirm that an odd height like 1001 splits into 500 and 501 rows.